The transaction row card keeps its outline in a value whose type is unclear and that comes from an opaque helper. Anyone reading or changing the card cannot tell what kind of border object they hold. The card should hold its border as a standard Compose `BorderStroke`. The look must not change: width 1 in `AppColors.neutralColor`, with the same shape, background and content. The deposit record and event record cards are getting the same treatment, and all three cards should build their borders the same readable way.

When the row is not in its first state, the composable builds a card. It uses `SizeKt.fillMaxWidth` for the modifier, a shape from `y.f_2.a` with the theme's `cornerRadius`, and a border from `m_2.a(1, AppColors.neutralColor)` typed as `p.q_2`. These go to `m_2.b` with the background colour read through `composer.consume(w_2.a_5).l()`, an elevation of 0 and a composable lambda that wraps the click handler. The only unclear piece I want to fix is the border. Both `p.q_2` and `m_2.a` say nothing about what they are, so the local gets no useful type.

I could construct a `BorderStroke` directly in this file. That would mean spelling out the width conversion and the brush or colour wrapping at each call site. The deposit record and event record cards need exactly the same thing, so I prefer one helper on `LayoutBridge`. This file already imports that class, and the sibling files already use it for padding. I'll add `LayoutBridge.borderStroke(width, color)` returning `BorderStroke`. The card then declares `BorderStroke cardBorder = LayoutBridge.borderStroke(1, AppColors.neutralColor)`. The width 1 and the colour stay exactly as they are today.

The `m_2` import has to stay, because `m_2.b` still draws the card. I still need to confirm that the parameter `m_2.b` takes for the border accepts a `BorderStroke`. If it is declared as `p.q_2` and that type is not the same class, the call will not compile, and either the helper's return or the card entry point needs adjusting. I'll add the `androidx.compose.foundation.BorderStroke` import. While I'm in the import block I'll also move the layout and runtime imports (`Arrangement`, `BoxKt`, `ColumnKt`, `SizeKt`, `SpacerKt`, `Composer`, `ProvidableCompositionLocal`, `Density`) around; none of them is dropped. I'll apply the same border swap to `DepositRecordViewKt` with `AppColors.cardBorder` and to `EventRecordComposables`, where the logo local also gets a readable `Painter` type.

Behaviour is the thing to pin down. A screenshot or UI test of the transaction row in the card branch should show a 1-width outline in `neutralColor` around a full-width card. The card should keep the theme corner radius, the background colour from the composition local, and no elevation. Clicking an option inside should still reach the `onClick` handler. The branch that does not draw a card should be unaffected. A compile check of all three card files catches any mismatch with what `m_2.b` expects.